The home effect adapter does not use the library APIs as they are meant to be called. The network request is subscribed through an unclear single-letter method. The cover image load goes through chained RequestBuilder casts and methods named `b` and `a`. The list should request the "推荐" category and show cover images with a placeholder, both while loading and on failure, using the libraries' standard calls so the code builds and is readable.

Today `doGetAeffectListRequest` wraps `getAeModels("推荐")` with `ObservableDecorator.decorate` and calls `.a(...)` with a Subscriber. Judging by the sibling call sites I'm updating, that should be `subscribe`. The view holder loads `songModel.getImageUrl()` through `Glide.with(activity).load(...)` and then makes two casts to the raw `RequestBuilder`, to reach `a` and `into`, around methods named `b` and `a`, each given `R.drawable.placeholder`. Those are probably meant as the placeholder and the error drawable. Those names are not in the Glide API this code builds against, so I'm switching to `subscribe`, and for Glide to `apply(new RequestOptions().placeholder(...).error(...))`, then `into(coverImage)`.

I'm using RequestOptions rather than calling placeholder directly on the builder. That keeps this adapter consistent with `AEffectListAdapter` and the other Glide call sites I'm converting the same way, and it removes the raw-type casts. The `RequestBuilder` import is no longer needed, so it goes, and `RequestOptions` is imported instead. The VIP badge visibility, the title, and the titleColor handling stay as they are. A test should pin down that a bound item shows the placeholder before its image loads and when the load fails. It should also check that the request result still replaces the adapter's items.